Several Robolectric test classes each carry their own private helper for tapping a view once the ClickUtils fast-click guard has passed. In this class it is `touch`, which idles the main looper for one second and then taps. Other classes use a similarly named `click`, and some also keep private copies of setup helpers such as installing WeChat or waiting for an order to be handled. These copies can drift apart, and a test author cannot tell whether two of them behave the same. I want one shared, clearly named way to tap past the click guard that every test class uses, so a guarded tap means the same thing in every test.

Right now this class defines a private static `touch(View)`. It idles the main Looper for `Duration.ofSeconds(1)` and then calls `TestServer.tap(view)`, and its comment says it is a finger's tap after the fast-click window of ClickUtils. The avatar-frame shop test uses it for the 商城 tab, the Star frame item, 立即兑换 and the recharge link. The SVIP welfare test uses it for both 立即领取 buttons and the 喵饼 choice. Just below it is another helper documented as "a tap after the fast-click window of ClickUtils", so this class already holds two near-duplicates. The other test classes have their own `click` with the same purpose.

The fix is to put a single `tapAfterGuard` on `TestServer` next to the `tap` it already has, and have every test call that instead. I'm not going to promote one class's private helper into a base class, because these tests already reach shared behaviour through static `TestServer` calls (`open`, `draw`, `assertReadable`, `itemOf`). A static method there matches how the rest of the support code is used and needs no inheritance. The shared method has to keep what `touch` does now, idling the main looper long enough to clear the ClickUtils window and then tapping. Otherwise taps that come straight after opening a page or dialog, like the 立即兑换 tap that follows the item tap, would be dropped by the guard. I'm not sure the other classes' `click` helpers idle for the same length, so I need to check each before deleting it and keep a wait that clears the guard for all of them.

`touch` is private to this class, so once no test calls it I can delete it. The other private tap helper in this class still needs a look to see whether it has callers left. In the welfare, pay and recharge test classes, each `click` call becomes `TestServer.tapAfterGuard`. Where those classes keep private `installWeChat` and `waitForOrderHandled`, I move them onto `TestServer` as well so the WeChat flows share one setup. The pay test's inline `PackageInfo` for `com.tencent.mm` should probably use the shared install too.

To check the move, I rely on the existing assertions, which should pass unchanged. These are the started `MobiRechargeActivity` after tapping 墨币不足，去充值, the `activity_id=a9&reward_type=2` request body, the check-in and push requests, and the payment toasts. If any of them starts failing, the shared wait does not clear the guard for that caller.